SpeechController exposes its context and callback as plain Object fields. Every user, the recognition listener included, has to cast them back to Context or SpeechResultCallback before using them. Those casts add noise, and a wrong type would only show up at runtime. The fields should carry their real types.

SpeechController declares `context` and `callback` as `Object`. Because of that, startVoiceInput casts `context` to `Context` before calling createSpeechRecognizer. SpeechRecognitionListener does the same with `owner.callback`: it casts to `SpeechResultCallback` in onReadyForSpeech, onError and onResults before the null check. Nothing gains from the `Object` typing. The constructor already takes an `Activity` and a `SpeechResultCallback`, so the real types are known when the fields are set. I will give the fields their real types and drop the casts instead of adding an `instanceof` guard or a typed accessor. Either of those would keep the loose typing and only move the cast somewhere else.

In the listener, behaviour stays the same. A null callback still drops the event. An empty or missing match list still delivers nothing. Only the first match still goes to onResult. Anything else that reads these fields, or assigns a non-matching value to them, probably needs a look, since it may now fail to compile. A test should check that ready, error and result events reach the callback unchanged, and that a null callback is ignored.